Meshes loaded from the mesh pack report the wrong face count for triangle-list meshes: the count reads from an inherited, probably empty list instead of the stored index array. The face count should follow the indices for both strips and lists.

The index-list class extends ArrayList<Face>, but reading from the DataInputStream only fills the short[] indices array and the flagged bit. Nothing in the class adds Face elements, so the inherited size() is probably always 0. Mesh's constructor uses indices.size() as faceCount for the non-strip case, which likely leaves triangle lists with no faces. The ArrayList inheritance serves no purpose here, and it drags in the Face import. So I will drop it, as is being done for the vertex list, and give the class its own size() computed from the array. Keeping the ArrayList and filling it with Face objects would only duplicate the data.

size() returns indices.length − 2 for a strip, clamped at zero so strips of fewer than two indices do not go negative. For a list it returns indices.length / 3, so a trailing partial triangle is dropped. A null array gives 0. Tests should check that 10 strip indices give 8, 9 list indices give 3, and that a null array and a one-index strip give 0. Callers that relied on List methods still need a look.